After message 108 in the login flow, the login screen goes straight to login success. It never checks whether the server has a newer app version and never sends the device's registration id. Users on old builds are not offered the update, and push registration is skipped. Separately, a download that ends without any file should show the normal failure message instead of crashing.

Today the handler's case 108 just calls loginSuccess(). I want that point to branch instead. If checkHigherVerison() reports a newer server version, it starts AsyncDownloader on apkDownloadUrl. Otherwise it runs LoginTask with ThreadDefine.SEND_GOOGLE_ID, so the registration id goes out and the flow moves from 1049 to 1050. I route through the existing task and handler rather than calling the network code inline, which keeps the work off the UI thread. I still need to confirm that the registration-id path ends in loginSuccess(), or login would never finish.

Once the download is done, the completion code calls destFile.length(). If the download failed before a file was made, destFile is probably null, and that call would throw. A null check first lets that case fall through to the existing download-failure toast. Tests should cover the higher-version branch, the normal branch and a download that returns no file.